In `Location.mapPoint`, the array that receives the matrix entries is named `lst`. That name says nothing about what the array holds. This makes the affine arithmetic harder to check against the layout comment above it. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `mapPoint` allocates a `FloatArray(9)` called `lst` and fills it with `matrix.getValues`. It then computes `xx` from indices 0, 1 and 2 and `yy` from indices 3, 4 and 5, weighted by `pt.x` and `pt.y`. Finally it truncates both into a `Location`. The comment lists the slot order as MSCALE_X, MSKEW_X, MTRANS_X and so on. Because the array is called `lst`, a reader has to jump back to `getValues` to see what it contains. I'm renaming it to `values` so it matches what `getValues` fills it with. That makes the comment and the arithmetic read together.

This is only a rename of a local variable, so the indices, the formula, the `toInt()` truncation and the return stay as they are. I'm not switching to named index constants or to `Matrix.mapPoints`. Either of those could change how the result is rounded or alter behaviour, which is more than this cleanup should touch. `mapPointInverse` might use a similar local; that needs a look but can stay as it is. No new test is needed beyond the existing mapping results still passing.